The main screen fragment calls framework methods through unclear single-letter names such as a, b, c, t, H and q. Nobody can tell which adapter callback or fragment accessor is meant, and the overrides probably do not line up with the framework methods they are meant to replace. The fragment should use the standard fragment and pager-adapter method names, so the tabs, menu fade and menu toggle are readable and can be maintained.

Today the inner TabPagerAdapter overrides a(position), b() and c(position) to return the fragment, the count and the title from its two lists. setupTabs builds it with t(), which the comment says gives the nested fragment manager. setMenuAlpha casts H() to DragMainLayout to set the space alpha. onMenuClick casts q() to MainActivity and toggles the menu. From how each is used, these are getItem, getCount, getPageTitle, getChildFragmentManager, getView and getActivity. I am renaming each to that name and keeping the behaviour. The manager must stay the child manager and not the activity's, because the "我的" and "全部" pages have to remain nested under this fragment. The comment that mentions t() gets the real name too. I am leaving the logic alone, including the casts.

This cannot be done in this file alone. MainFragment_ and SlideMenuFragment_ override the lifecycle hooks under the same kind of names, a for onCreate, onCreateView and onViewCreated and j for onDestroyView, and call g for setArguments. SlideMenuFragment also calls EventBus through a() and d(). All of these have to move to the real names together, or the overrides and super calls stop matching. A test should pin down that the adapter reports two pages, with "我的" at position 0 and "全部" at position 1, and that getItem returns the fragments in the order they were added.